GameBusinessFragment reads GameBusinessSdk's music-enabled state as a property. The SDK is moving to a function-based check so the value is looked up each time it is asked for. The fragment has to keep compiling and keep gating the environment info on that check.

Right now GameBusinessFragment reads GameBusinessSdk.isMusicEnabled as a property in two places. The first is during view setup, where it makes binding?.gameEnvironmentInfo VISIBLE or GONE. The second is after the first game load, just after GameBusinessSdk.activate(...) runs, where it decides whether to build the environment relationship string from gameId, label and the rest. The SDK side is changing isMusicEnabled from a property into a function. Once that lands, these call sites no longer compile and have to become isMusicEnabled() calls.

I'm only updating the call sites and leaving the branching exactly as it is. The second check comes after activate(), so a function that evaluates on each call probably reflects the activated state better than a cached value would. Other callers elsewhere in the project probably need the same update, so I'll search for any other uses. For tests, I want to pin down that the environment info is hidden when the check returns false and visible when it returns true, and that the relationship string is only built when the check passes.